In DialogManager, the listener that closes the dialog and maybe finishes the activity sits in a local variable named local_Action. The name does not fit Java conventions and does not say what the listener does. It should get a clear, descriptive name, with behaviour unchanged, so the dialog code is easier to read.

In the method that shows the single-button confirm dialog, the code builds a FinishActivityListener from this, isCloseActivity and activity, and stores it in local_Action. It then dismisses any loadingDialog. After that it passes the stored listener to a DialogDismissListener, which becomes the confirm dialog's confirm listener. The underscore-and-capital name breaks Java naming conventions. It also hides the purpose, which the nearby comment spells out: close the dialog, then finish the activity only when isCloseActivity is true. I plan to call it closeAction, since it names that close step and reads well next to confirmDialog and loadingDialog.

This is a rename of a method-local variable. It has two uses, the declaration and the DialogDismissListener argument, and nothing outside the method can refer to it. Both uses change together, and there is no behaviour to test beyond checking that the code still compiles. The same kind of naming cleanup is under way in several other classes. Those other classes need no extra change for this rename.